When the database connection fails, the report still opens a PDF that contains only the logo, which looks like a finished but empty report. If no connection is made, the report should stop and no PDF should be opened.

When the connection attempt in the report method fails, the exception is printed and `con` stays null. Execution then moves on to `BaseFont.createFont` and later to `prepareStatement`, which throws into the outer catch. Control returns to main, which calls `Fun.run(ppp)` regardless, so the user gets a PDF with just the logo. The cause is that the inner catch swallows the failure and neither method acts on it.

I am adding a `return` in that inner catch so the report stops at the failure instead of relying on a later exception. In main, I wrap `Fun.run` in a check that `con != null`, which probably reads the same field the report method sets. I prefer this to adding a new flag or exception type because the null connection already records the failure. I still need to confirm that `document.close()` is reached on this early-return path, so the file is not left half-written. I also need to update the comment in the report method. A test should cut off the database and check that no viewer is launched, then check with a working connection that the PDF still opens.